When a secondary stop list shares its first matched stop with the trunk route's very first stop, the stops that come before it are never merged into the combined route. They are silently dropped. Those leading stops should appear ahead of the trunk's first stop.

The code looks in list `l` for the first stop that also appears in `trunkRouteStops`, then takes that stop's index in the trunk as `trunkRouteStop`. The guard only runs the insertion logic when `trunkRouteStop > 0`. The comment treats index 0 as a case to skip, together with -1, which means no shared stop. Index 0 is valid, though. It means the stops before the shared one in `l`, which `firstSGk` collects with `takeWhile`, belong in front of the trunk's first stop. Skipping it loses them.

I'll relax the condition to `>= 0`, so only -1 is excluded, and rewrite the comment to match. I still need to check that the insertion code after the guard handles index 0. For example, any access at `trunkRouteStop - 1` would go out of range, and inserting at position 0 should prepend. When `firstSGk` is empty, the merge should probably leave the trunk unchanged. A test should build a branch whose shared stop is the trunk's first stop and assert that the leading branch stops come first, in order. It should also cover the no-overlap case (-1), which must still be skipped.